Several comments in the safety-check list fragment, and in similar screens, still call the refresh layout's callbacks and setters by short letter names like b, f and B. Readers can't match these to the onRefresh, onLoadMore and setOnRefreshLoadMoreListener methods the code actually uses. The comments should use the real names.

In SafeCheckTab1Fragment, the Javadoc on the request method explains the load modes: 0 is initial, 1 comes "from f" and 2 comes "from b". The setup code calls this.refreshLayout.setOnRefreshLoadMoreListener(this), but its comment says the fragment is passed to the layout's "B", which later calls "b and f". The code itself names setOnRefreshLoadMoreListener, onRefresh and onLoadMore, so those letters are unclear and don't match anything a reader can search for. Mode 1 comes from onRefresh and mode 2 from onLoadMore, so f maps to onRefresh, b to onLoadMore and B to setOnRefreshLoadMoreListener. I'll reword both comments with those names and touch no code.

The same letters appear in the comments of sibling screens: e, G and b0 stand for finishLoadMore, finishRefresh and setEnableLoadMore, and e0 and M stand for the two single-listener setters. Those comments need the same renaming so every screen reads the same way. Behaviour doesn't change, so there's nothing for a test to pin down beyond the build still compiling.